The avatar at the top of the home base-info view should have a thin light-blue ring (#9DC4FA, 2dp) around the default shop image. Today that colour and width go into an image-size call, so the border does not appear as intended.

In `initView`, the `CommunicationHeadImage` behind `R.id.headIv` gets `shop_img` as its default avatar. It then gets `setImageSize(Color.parseColor("#9DC4FA"), ScreenUtil.dp2px(getContext(), 2f))`. A colour plus a small dp width describes a border stroke, not an image size. I read it as a mix-up between the head image's setters. The fix is to call `setBorder` with the same colour and width.

The width conversion also needs care. `SailTaskLevelView` now converts margins with a single-argument `ScreenUtil.dp2px(Float)`. The context-taking conversion I want here is `ScreenUtil.dip2px(getContext(), 2f)`. The two-argument `dp2px` form probably does not resolve the way this call expects, though I should confirm that in `ScreenUtil`. I still need to check other uses of `setImageSize` on `CommunicationHeadImage` for the same misuse. The default avatar and the "暂无信息" placeholder text stay as they are. A check should confirm that the rendered head image has a #9DC4FA border 2dp wide in pixels and that its size is unchanged.